Closing the quiz or flashcards after opening them from a word's meaning dialog should bring that dialog back, carrying the word and a restart marker of "true". Today this return trip is tested twice, per screen, and unevenly: the flashcards check accepts any non-empty extras. It should be pinned down once, exactly.

Right now ActivityQuizTest has closingAfterStartFromMeaningReopensIt. It builds ActivityQuiz with a "word" extra, pauses, stops and destroys it, then expects the next started activity to be DialogMeaning with "wordsearched" set to the word and "restart" set to "true". ActivityFlashCardsTest has a near copy, but it only asserts that the extras are not empty, so a wrong restart value would pass. DialogMeaningTest already follows the trip from its own side: it catches the intent that leads back to DialogMeaning and checks "wordsearched" is "Kite", but it never checks "restart".

The return behaviour is really part of the meaning dialog's contract, so I want one exact check there, not two uneven copies in the screens it opens. I add the "restart" equals "true" assertion to DialogMeaningTest and drop both per-activity tests. Once the quiz test goes, ActivityController is no longer used in ActivityQuizTest, so its import goes too. Before deleting them I still need to confirm that the DialogMeaningTest path reaches the same reopen code the two removed tests covered, for both the quiz and the flashcards.